When onboarding finishes in calories mode, the handler marks the wrong preference, so the next screen does not know it was opened from the calories flow. The guide-completion gate also uses a different trial check than the personal plan screen. Both should behave consistently.

In the calories-mode branch, ActionHandler loads FastingPrefs, sets isFirstPlanList to true and then restarts MainActivity with a cleared task. What the rest of the flow needs to know at that point is that the next step was opened from the calories path, not that this is the first plan list. Setting the flag that says this directly, isNextStepOpenByCalories, makes the meaning clear. I should still check that MainActivity or whatever reads the prefs next actually looks at that property, and whether anything else relied on isFirstPlanList being set here.

In the non-calories branch, the premium decision is AppSettings.isPremium(activity) or TrialGate.isActive(). GuidePersonalPlanActivity makes the same guide-completion decision with TrialGate.isInFreePeriod(). I'll use that same call here so both entry points show PremiumActivity under the same condition. A test should drive both branches. It should check the calories flag on the prefs after the calories path, and check that PremiumActivity.start with GUIDE runs only when neither condition holds.